The priority quadrant widget code is hard to read. Its locals carry meaningless names like str6, optString2, i3 and arrayList. It also has casts that add nothing, such as casting a list lookup back to the type it already has.

Anyone changing how bucket labels are resolved, or how rows are filled, has to trace these variables by hand. That makes mistakes more likely.

Please make this code readable with descriptive names and without the needless casts. The widget must behave exactly as it does today: same labels, same sort order, same row visibility, same click intents.

The code that builds the widget's buckets reads a customLabels JSON object for the keys "high", "medium", "low" and "none". It keeps only labels that are non-empty after trimming. It then turns each bucket JSON into a PriorityWidgetBucket. The label comes from the custom map or, failing that, from a hashCode switch on the priority string. That switch falls back to the "none" string resource whenever equals() does not confirm a match. The buckets are sorted with SortComparator(1). The row-filling loop walks four row ids and hides rows that have no bucket or zero counts. Otherwise it sets the bullet colour and text, the count, two title lines, and a click intent whose request code is the bucket position plus 30. None of that logic is in question. The problem is purely that the names say nothing: str6 holds the resolved label, optString2 the bucket's priority, trim the trimmed custom label, arrayList the not-yet-sorted buckets, and i3 and i5 the current and next bucket index.

I'll do a straight rename. In the label loop, optString becomes rawLabel and trim becomes trimmedLabel. In the bucket loop, optString2 becomes priority, str6 becomes label, and arrayList becomes unsortedBuckets, which also makes clear why the sortedWith call follows it. In the row loop, i3 becomes bucketIndex and i5 becomes nextBucketIndex.

Reusing the name priority in both loops is fine. The first loop's variable is scoped to that for statement, and the second is declared inside a later loop body, so the two don't clash.

I could go further and restructure the switch into a plain if/else chain or a map lookup, since the hashCode dispatch is awkward. I could also collapse index and bucketIndex, which both start at 0 and advance by one each pass. I'm deliberately not doing either. The task is readability without behaviour change, and a mechanical rename is easy to review for equivalence. Rewriting the switch would need its own careful check that every non-matching input still ends at priority_none. The comments in the bucket loop already explain the fallback, so the renamed switch reads clearly enough.

Dropping the casts needs a bit of care. The (List<String>) on ArraysKt.asList is redundant only if that helper returns a List<String> for a String array, which I expect it does. Removing the (PriorityWidgetBucket) cast on getOrNull(visibleBuckets, ...) relies on visibleBuckets being declared as a list of PriorityWidgetBucket rather than a raw or wildcard list. Likewise the (String) casts on getOrNull and firstOrNull over topTitles and topThreadIds rely on those fields being typed List<String>. I still need to check those declarations. If any turns out to be raw, the cast has to stay or compilation breaks. The (String) cast on customLabelsMap.get stays, since that map's type is less obviously generic.

Nothing outside this file should need to change. All renamed identifiers are locals, and no signatures move.

A test should confirm the behaviour is untouched. A custom label of only whitespace should fall back to the localized string. An unknown priority, or a bucket with no priority field, should get the "none" label. A missing count should show 0. Buckets should land in rows by the comparator's order, and rows should be hidden when a bucket is absent or all counts are zero. A bucket with fewer than two titles should get empty strings. Only rows with a non-empty first thread id should receive a click intent, and its request code should be 30 plus the row position.